When the train menu screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate, overlapping train list and record list fragments. The screen should instead keep the fragments it already had and keep showing whichever one was visible.

Right now initViews always opens a transaction on fm and adds both fragments under the tags "trainListFragment" and "trainRecordListFragment", with the record list hidden. When the activity is recreated from saved state, the FragmentManager has already restored the old instances. Adding new ones stacks duplicates on top of them, and mCurrentFragment ends up pointing at a fresh fragment rather than the one the user sees. Switching, which normally only toggles visibility, can then act on the wrong instance.

The fix is to look up the list fragment by tag before anything else. If it exists, I skip the add transaction. I choose the record fragment as current only when it is present and not hidden, and otherwise fall back to the list fragment, then return early. Checking the tag is more direct than checking savedInstanceState, because it tests the real condition: the fragments are already there. A test should rotate the screen while each fragment is showing and confirm that each tag appears once and that the visible fragment stays the same.